The phone launcher's preferences (the FeatureFlags keys) are stored in the shared general settings store, mixed in with the app's own settings. They should live in a store of their own, named as the launcher's keys expect. The test helpers that read and write them need to use that store too.

Right now PhoneSteps.set writes through app.settingsStore.edit and PhoneSteps.prefs reads readMobileLauncherPrefs(app.settingsStore.data.first()). That means the launcher's FeatureFlags keys sit in the "settings" preferences file next to everything else. Instead I'll give Context a mobileLauncherStore backed by "mobile_launcher". I'll also pull the file lookup and cached store creation out of settingsStore into a shared private preferencesStore helper. It keeps the same path-keyed map, so each data directory still gets one DataStore per file, which Robolectric tests rely on.

Every reader of the launcher prefs has to switch in the same step, or reads and writes end up in different files. That covers ImportCoroutine's kind 18, which reads them through readMobileLauncherPrefs, and the PhoneSteps helpers, which swap their import to mobileLauncherStore. A test should check that set() followed by prefs() round-trips a launcher key through the new store.